The coroutine exception handler should not throw anything of its own when it tries to look up and invoke the pre-API-28 uncaught exception handler. Today a failed reflective call escapes as a checked exception. If that lookup or call fails, the original coroutine exception should still be handled the same way as when no handler is available.

Today `handleException` declares `throws IllegalAccessException, InvocationTargetException` because on SDK below 28 it calls `m.invoke(null)` on the method from `findPreHandler()`. That signature probably does not fit the overridden contract, which takes no checked exceptions. It also lets a reflection failure escape from inside exception handling, where the original `exception` would then be lost. The code already treats a missing method and a result that is not an `UncaughtExceptionHandler` as "no handler". So the natural fix is to catch both checked exceptions around the invoke, set `pre` to null, and drop the `throws` clause. I prefer this to rethrowing wrapped in a runtime exception.

With that fix, a failing invoke falls through to the same path as a null `ueh`. On SDK 28 and above nothing changes. A test should stub a pre-handler whose invocation throws and check that `handleException` returns normally. Callers that catch these checked exceptions still need a look.